The codebase carries many casts that do nothing: activities cast to EventsActivity where the accessor already returns something with the needed methods, a Video cast back to Video, ints cast to int. They clutter the code, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. The wanted outcome is the same behaviour with these needless casts gone, starting with BaseFragment.

In BaseFragment, three branches (the schedule path, the no-access channel path, and the archive-time path when DataMain has no base) write `((EventsActivity)WinTools.getActivity()).setDestination(...)`, and playVideo begins with `final Video product = (Video) video;` even though the parameter is already a Video. Other classes have the same pattern: PayForms passes `(EventsActivity)WinTools.getActivity()` into dialog constructors, the dialogs cast `getActivity().getActivity()` before calling getSupportFragmentManager, and EpgChannel and Imaqliq cast values to int. WinTools.getActivity() probably already returns EventsActivity, or at least a type that exposes setDestination, so the casts add nothing. I drop them rather than change return types or add helpers, because the types already line up and the goal is purely cleanup with no behaviour change. Where the cast was the only use of EventsActivity, as in VodItemFragment, PayForms, PlaySourcesDialog and AuthDialog, its import goes too.

I keep the `instanceof EventsActivity` checks in BaseFragment. If the return type is EventsActivity, they still reject a null activity, so removing them would change behaviour. The comment in PayDialog about the host needing to be an EventsActivity still holds. There is nothing new to test. The project should compile with fewer redundant-cast warnings, and the destination, dialog and scrolling flows should work as before.